Recreating or reopening the volume booster tab leaks state. Old preset buttons pile up in the shared button list, and each new view adds another settings observer. A power button whose dial has left and rejoined the window stops showing its on/off state. Each screen should clean up after itself.

Today `initBoosterPreferences` builds a local `SettingsContentObserver` on every view creation and registers it with descendants included. Nothing ever unregisters it, so each rebuilt view leaves one more observer resetting `changeVolume`. `getControlButton` appends to the top-level `controlButtons` list and nothing clears it. Buttons from a destroyed screen therefore stay reachable and can win the `firstOrNull` volume-level match. I'll hold the observer in a `lateinit` property and unregister it in `onDestroyView`. I'll also remove only the pairs whose button context is this fragment's context, because the list is shared across fragment instances and clearing it outright could drop another live screen's buttons. This relies on `initBoosterPreferences` having run before `onDestroyView`, which probably holds but needs a check.

That removal can happen while an IO-dispatched read iterates the list, so the plain `ArrayList` has to become a `CopyOnWriteArrayList`. Separately, `VolumeScrollerView` removes its `observeForever` observer on detach but never adds it back. I'll re-add it in `onAttachedToWindow`; adding it twice should be a no-op. Two tests should pin this down. After a recreate, no button in the shared list may belong to the old activity. After removing and re-adding the dial, a power tap must still show the on image.